When the verify screen's camera cannot be set up, the error dialog does not work: the builder calls it relies on have unclear names and probably do not resolve. Users should see a "Cannot open camera" message with an "Ok" button that ends the app.

In VerifyCameraPreview, any exception during camera setup is caught and an AlertDialog.Builder is chained through methods named f, h and k. It is unclear what these are, and they probably are not part of the builder's API, so this block likely does not compile or never shows the dialog. The intent is clear from the arguments and comments: a message, a positive "Ok" button whose listener calls killProcess on myPid, and then showing the dialog. I will use setMessage, setPositiveButton and show. The message text, the listener and the later camera.release() stay exactly as they are.

I do not want a new shared helper here. That would be a bigger change, and the same block appears in CameraPreview and IdentifyCameraPreview, which need the same three renames anyway. A test should force the camera open to fail. It should then check that the dialog appears with "Cannot open camera", that "Ok" ends the process, and that a non-null camera is still released.